The hand-written Moshi adapters across the project import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the options type from stray package names such as json, jsonoptions, jsonutil, al, Uj and cl. These do not resolve to the real library, so the adapters should build against com.squareup.moshi again.

The Contact adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, Options from jsonoptions and Util from jsonutil. It declares its field table as a top-level Options built with Options.of("email"). Moshi has no standalone Options class. The real type is nested as JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I switch the imports to com.squareup.moshi, type the field as JsonReader.Options and build it with JsonReader.Options.of. The separate options import goes away because JsonReader is already imported. The single "email" key and its position stay as they are, so the index-based selection in fromJson keeps working.

The same package mix-up runs through the sibling adapters: Friends, Currency, the top-level configuration adapter, the Payback adapter, the BenefitValue adapters, the hero voucher and leaflet models, and the pet weight patch. The Payback one uses a type named JsonReaderOptions, so I fix each by hand instead of just rewriting the package prefix. The Payback adapter also imports text.StringHelper, which I leave alone and still need to check. A test should confirm that Contact round-trips an email and that reading still fails when the email is null or missing.